The document model cannot say what type each scene is, which scene a layout element belongs to, or what date the publication carries. Code that reads a parsed document needs this information so it can look it up without going back to the source.

Today the AVEDocument holds per-document state, such as the page options map, the skipPreview flag and scene rectangles, but nothing about scene types, the link from a layout element to its scene, or a publication date. I want two string-to-string maps: one from scene id to scene type, one from layout element id to scene id. Each starts as an empty HashMap, in the same way as the options map, so callers can fill it through its getter without null checks. The date is a java.util.Date that stays null when the publication gives none. Readers must treat null as "no date", not as an error.

The parser side probably needs to fill these. The date has only a getter for now, so it also needs a setter or some other way to be assigned. Parcelable writing and reading probably has to carry the new fields too; I still need to check that. A test should pin down that a fresh document has empty maps and a null date.